On the order confirmation screen, a cart that spans several shops is priced wrongly once coupons are applied. Picking a coupon for one shop makes the total and the saved-amount figure reflect only that shop's coupon, as if coupons chosen for other shops did not exist. The Alipay payment request sends the full undiscounted total, so the user is charged more than the screen shows. Each order in the submitted orders string also carries the amount of the whole cart, not its own. All selected coupons should count, the charged amount should match the displayed total, and each order should report its own amount.

When a coupon is chosen for a shop, the callback rebuilds `OrderConfirmAdapter` and sets `tvTotal` and `tvCollection` using `getCouponPrice(shoppingShopId)`, the discount for the shop just edited. The `coupons` map already holds a selection per shop, but only one entry feeds the totals, so each new pick overwrites the previous discount on screen. The payment call then sends `""+totalPrice` as `amount`, with no coupon deducted at all. In `getOrder`, the loop builds one segment per `addOrderData`, yet the amount field comes from `getAmount(orderDatas)`, the sum over every order. So every segment repeats the cart-wide figure.

For the display, I sum `getCouponPrice` over every value in `coupons` with a small helper, and use that sum where the single-shop discount was used. The existing clamping stays: if coupons exceed `totalPrice`, the total shows 0.00 and the collection figure adds the whole `totalPrice` instead of the coupon sum, so the saving never exceeds what was spent. I keep `getCouponPrice` as the per-shop primitive rather than changing its signature, because other callers probably rely on it.

For the payment amount, I compute `totalPrice` minus the coupon sum, floored at zero with `Math.max`, and pass it through `BaseUtils.bigDecimal` for the same rounding the screen uses. Reusing the same helper keeps the charge and the displayed total from drifting apart. The log line before the request still prints the raw `totalPrice`. That only affects logging, so I leave it. For the per-order amount, I pass `Collections.singletonList(addOrderData)` to `getAmount` instead of writing a single-order variant. That reuses whatever pricing rules `getAmount` already applies. The list is immutable, so I still need to confirm `getAmount` only reads it. Whether the server expects per-order amounts before or after coupons is worth a look. Here they stay pre-coupon, as `getAmount` already computes them.

A test should use two shops with a coupon chosen for each. The displayed total should equal the cart total minus both discounts, and the collection figure should add both discounts. The `amount` sent should equal the displayed total. Coupons larger than the cart should give 0.00 in both the display and the request. Each segment of the orders string should carry that order's own amount, and those amounts should add up to the cart total.